The round-trip test for exporting a chart template to XML and importing it into an empty database covers too little. Every map block occurrence in it fits its data. The well codes and interpretation descriptions are plain text. So a map occurrence with stored display properties, such as projection, extent, age and lithostratigraphic range, and a label position, is never checked to survive export. Neither is data that contains XML's special characters. I want the test to include both cases. The imported chart should describe itself exactly like the source, and the extra occurrence should resolve to the right well in the target.

Right now the test builds a chart in the source database with three block occurrences: the well block for Alpha, the well block for Gamma, and the map block for Alpha. All three have null properties, so each one fits its data. It writes the chart to XML, renumbers wells and the interpretation in a fresh database, imports, and compares describe() of the source and the imported template. It also checks the well IDs of the imported occurrences, which today are 11, 13, 11. The block labels already include "Third & last" and a tag text "At <depth>". The well codes and interpretation descriptions, though, are plain strings.

I see two gaps. First, a map occurrence with an explicit property string never goes through export and import. That string is the pipe-separated "WGS84|150.0|…|BOTTOMLEFT|…" form. It carries the coordinate system, the extent and the stratigraphic range ids (61, 62). If export dropped or mangled it, or if the range ids were not translated, the test would pass anyway. Second, the exporter probably writes the well code and the interpretation description as identifying attributes in the XML. If those contain &, <, > or a quote and aren't escaped, the file breaks or matching in the target fails. Nothing exercises that path now.

So I add a fourth occurrence: the map block for Beta, with a concrete property string whose data range runs from Hordaland to Rogaland. I also change Alpha's well_code to A&<"1 and the interpretation's descr to Final & "<revised>". I use plain SQL UPDATEs through TestData.exec. I keep them in one array because the same updates must run in the destination database as well. That way the importer can match wells and the interpretation by those awkward values, and the descriptions compare equal. I run them on dst before the renumbering statements, while the original ids (well_id = 1, and the interp rows) are still in place. Running them afterwards would hit the wrong rows or none. The interp update has no WHERE clause, which is fine here because the test data probably has one interpretation, or the same change applies to all of them consistently.

I considered a separate test just for escaping. But that would duplicate the whole setup of shapefile, correlation, tags and renumbering, and it would lose the point that the full round trip stays intact. Extending this test keeps one end-to-end check. The escaping only matters if the values actually sit in the XML next to everything else.

Edge cases: the property string holds stratigraphic ids, and those must still resolve in the target. I haven't verified that the renumbering touches them. If the destination keeps the same strat ids, describe() should match directly. If it doesn't, the comparison will show it. The quote inside the well code also tests attribute escaping specifically, not just element text.

The assertion on well IDs becomes 11, 13, 11, 12. Beta maps to 12 after renumbering, and its occurrence keeps its position at the end of the list. The describe() equality then pins down that the map properties, the escaped codes and the descriptions all survive. The existing checks on the interpretation id 7 and on the new block id stay the same.